In PrivacyActivity, the click handlers for the user agreement and privacy policy links build their view intents from a hand-typed action string. A typo there would go unnoticed by the compiler and the link would quietly fail to open. The action should come from the platform's own definition.

Two ClickableSpan onClick handlers in PrivacyActivity each create an Intent, set the action to the raw string "android.intent.action.VIEW", attach a parsed document Uri (the user agreement in one, the privacy policy in the other) and call startActivity. The string value is correct today, but a literal gets no compiler check. A mistyped character would still build, and the failure would only appear at runtime as no activity resolving. Lint usually flags this pattern as well.

I'll swap the literal for Intent.ACTION_VIEW in both handlers. Its value is the same string, so resolution and behaviour don't change, and Intent is already imported in this file. I could also pass the action and Uri to the Intent constructor together, but that reshapes the code more than needed, so I'll leave the rest as it is. A test can confirm that tapping each link fires an intent with action ACTION_VIEW and the expected Uri.